The album model's fields have names that say little about what they hold. Most have generic names such as `valueA`, `valueB`, `enabled`, `precision`, `shared` and `resolvedPath`. Three counters sit under names that match a different column. A boolean on the album screen is called `landscapeMode` even though it records whether stars exist.

Anyone reading the save code, the edit screen or the stats loader has to map each field to its database column by hand, and it is easy to read the wrong counter. Please give these fields names that say what they store, matching the columns and meanings used elsewhere (automatic dates, start and end date, private flag, picture type and name, and the individual media counts). Behaviour must stay exactly the same.

Today the album entry loads its row by cursor position. Column 5 goes into `valueA`, column 6 into `valueB`, and column 7 becomes `enabled`. Columns 9 through 13 fill `starCount`, `photoCount`, `imageCount`, `videoCount` and `pinCount`, and column 14 becomes `shared`. Column 16, parsed as an int, becomes `precision`, and column 20 becomes `resolvedPath`.

The save path in the database helper shows what these really are. `enabled` goes to `automaticDates`, `valueA` and `valueB` go to `startDate` and `endDate`, `shared` goes to `isPrivate`, `precision` goes to `mediaType`, and `resolvedPath` goes to `mediaName`. The edit screen confirms it: its own comment says `precision` carries `pictureType`, and it copies `resolvedPath` into `pictureName`. The generic names are the whole problem. The logic itself is fine.

I'm going to rename in place rather than add accessor methods or wrappers. The fields are public, and they are used directly in the loader, the edit screen and the stats task. Accessors over the old names would keep the misleading names alive underneath. The new names follow what the rest of the code already says: `automaticDates`, `startDate`, `endDate`, `isPrivate`, `pictureType` and `pictureName`. The counters become `memoryCount`, `starCount`, `photoCount`, `videoCount` and `locationCount`, in cursor order.

In the album screen, `landscapeMode` sits next to `hasImages` and `hasVideos`, and its comment speaks of stars. So it becomes `hasStars`. Comments that mention the old names also need updating, including the `getInitial` doc, the `getMediaName` note and the day-count note in the stats task.

The tricky part is the counters. `starCount` and `photoCount` survive as names, but they move to different columns. The old `starCount` (column 9) becomes `memoryCount`. The old `photoCount` (column 10) becomes `starCount`, and the old `imageCount` (column 11) becomes `photoCount`. Because the names still exist, the compiler won't flag a stale reader. Every use of `starCount` or `photoCount` across the project has to be audited by hand and moved to the field that now holds the same column. The stats query in the album screen fills indexes 0 to 6 in the same shifted way. The edit screen's copy of the old `starCount` must become `memoryCount`, not `starCount`. `pinCount` simply becomes `locationCount`.

Anything else that reads these fields probably needs the same treatment, likely adapters, list rows and the backup or export code. No cursor index, condition or constant changes. `getInitial` still divides by 10000 for orders 1 and 2. `getMediaName` still resolves through the content resolver only when the type is at least 10 and the path is a media or downloads URI. The type stays -1 for an empty path.

A test should pin down that a row round-trips through save and load with every field in the same column as before. It should set distinct values in columns 9 to 14 so a shuffled counter shows up. It should also check that the stats loader puts indexes 0 to 6 into the expected fields. `getInitial` should still give "12" for 123456 under orders 1 and 2. The loader choice in the album screen should still take 3 as GIF and 10 as URI.